The constructors of MappingFlow take single-letter parameters `d` and `e`, so neither a caller nor a reader can tell what each argument is without tracing how it gets used. The parameters should say what they are: the downstream collector, the preference key, or the value check. That makes constructor calls easier to read and harder to get wrong.

MappingFlow has two constructors. The first takes a downstream FlowCollector, a PrefKey and a kind. The second takes a ValueCheck and a downstream collector, and it fixes kind to 4. Both store the collector in `downstream` and store the key or check in `input`. The parameters are named `d` and `e` only, so you can't tell them apart at the call site, and the second constructor reverses their order. I'm renaming them `downstream`, `key` and `check`. The parameter `downstream` now shadows the property, so I assign it through `this.downstream`. `input` has no clash and can be assigned directly. `kind` already uses `this.kind`.

I'm keeping the property names, the parameter order and the kind values as they are. This is only a rename, so emit and what it does don't change. FilterRetryFlow is getting the same treatment with parameter names like `key`, `owner`, `matched` and `predicate`, which keeps the two classes consistent. Callers that pass arguments by position need nothing. I should still search for any call that uses named arguments `d =` or `e =`, because those would break. The existing tests should keep passing with no changes.